The avatar upload code in ShowPictureActivity is hard to follow. The two JPEG buffers and the scaled bitmap have names like `bs`, `bs1` and `b`, so it is hard to tell which bytes go to the `_large.png` upload and which go to the avatar file. Separately, three branches that return to CameraActivity copy the camera entry extra through a throwaway local named `e`, which reads like an exception variable. Please make this code read clearly, as part of the wider cleanup of the activities. Behaviour must stay exactly the same: the same uploads, file names, extras and cleanup.

The upload routine works on two renditions of the same photo. It samples `photoBitmap` down to at most 800 by 800 into `b`, compresses it as JPEG at quality 95 into `bs`, and uploads those bytes under `name + "_large.png"`. Only if that call returns "200" does it replace `photoBitmap` with a 200 by 200 sample, compress it into `bs1`, and upload it under `avatarFileName`, storing the result in `avatarUrl`. Afterwards it recycles `b`, closes both streams, and shows the "上传失败" toast on an IOException. The code is correct, but with `b`, `bs` and `bs1` you have to trace each name back to its declaration to know which rendition it holds.

I'll rename these locals by role: `largeBitmap` and `largeJpeg` for the 800-pixel pass, and `smallJpeg` for the 200-pixel buffer. I considered adding a `smallBitmap` local as well, but the existing comment says `photoBitmap` is deliberately overwritten with the downsized copy because AvatarUploadTask later saves and hands out that field. Moving the small bitmap into a new local would change what the task sees, so `photoBitmap` keeps that role and only the stream gets a new name. The upload bucket, the file names, the compression format and quality, and the order of recycle and close calls all stay as they are.

The second problem appears three times: in two branches of the activity and once inside an anonymous listener that uses `ShowPictureActivity.this`. Each branch reads `getIntent().getStringExtra(AppConstants.CAMERA_ENTRY_KEY)` into `e` and then puts it on the outgoing intent under `CAMERA_ENTRY_EXTRA`. The local does nothing except hold the value for one line. The name `e` is also misleading in a file where `e1` is a caught exception.

I could pull the three copies into a shared helper, but each site has slightly different surroundings: the `this` versus `ShowPictureActivity.this` receiver, and a window flag call in one of them. A helper would mean touching more than the read. Inlining the call into `putExtra` removes the noise and keeps each branch self-contained. The value is read once at the same point as before, and a missing extra still yields null being put on the intent, so nothing observable changes.

Because every change is to a method-local name or an inlined expression, nothing outside this file depends on it, and no field, signature or constant changes. The other activities get similar cleanups, such as clearer response variable names and `RESULT_OK` instead of -1, but this file does not depend on them and they do not depend on it. I still need to check that no other block in this file declares `largeBitmap`, `largeJpeg` or `smallJpeg` in an enclosing scope, so the new names don't collide.

A test should pin down that behaviour is unchanged. On the upload path, with the uploader stubbed, it should check two things: the first call goes to "wao-user-avators" with `name + "_large.png"`, and the second goes only after a "200" response and carries `avatarFileName`. It should also check that `photoBitmap` ends up as the downsized copy. For navigation, launching each of the three CameraActivity paths with a known `CAMERA_ENTRY_KEY` value should produce an intent whose `CAMERA_ENTRY_EXTRA` equals it, and null when the key is absent.